The Java listeners around the pay Ingresse screen reach into the activity through compiler-generated Kotlin bridge methods, such as the `$default` variant of updateMixedPayment. These break silently whenever the Kotlin signature changes. The listeners should use plain, stable entry points, and pressing IME "done" must still apply the balance with its text rewritten.

Today, when the action id is 6 (IME "done"), the listener calls `updateMixedPayment$default` with false and mask 1. Mask 1 tells the Kotlin default machinery to ignore the false and use the declared default. So the literal in the call means nothing, and the call depends on compiler naming and the bit position of that parameter. The listener then hides the keyboard and returns true. Other actions return false. The address listener has the same dependency through `access$getAuthRequestCode`.

I could add `@JvmOverloads` to updateMixedPayment. Instead I am adding `@JvmStatic` helpers in PayIngresseActivity's companion, which gives one consistent style for every listener. The done listener then calls the helper with true, which is the value the default gives. This keeps behaviour the same while making the intent readable. Before settling on true, I still need to confirm it against the Kotlin declaration. The other listeners that use bridge methods need the same switch. A test should check that "done" triggers the mixed-payment update with the text rewrite, hides the keyboard and returns true, and that any other action id returns false.